The audio player plugin's play, preload and stop methods never settle the call they receive. As a result, JavaScript promises awaiting them hang forever, and callers cannot sequence sounds or know when an action has happened. Each method should resolve once its work on the UI thread is done.

Right now `play` hops to the UI thread with `runOnUiThread`. There it reads `getStreamMaxVolume` for `STREAM_MUSIC` and forces music volume to maximum, then loops `times` times calling `AudioAssetPlayer.getInstance().play`. It never resolves the `PluginCall`, and its own comment says so. The preload path only puts the path into `assetPaths`, and `stop` calls `AudioAssetPlayer.getInstance().stop(assetId, stopId)`. Neither of them resolves either. Since the bridge keeps these calls pending, the web side's awaited promises never settle.

I'll call `call.resolve()` as the last statement inside each UI-thread lambda, not right after posting the runnable. That way a resolved promise means the work has actually been handed off. I'll also update the `play` comment to match. For `play` this means "playback started", not finished, which is what callers should assume. Errors thrown inside the lambda still leave the call unresolved; rejecting those is a separate concern I'm not addressing here. A test should check that each of the three methods settles its promise, including `play` with `times` of zero.